The profile manager class has become hard to read. Its map of cached profiles is called a "contact map". Downloaded profile images are handled through variables named as if they were zip archives. Parameters like `large_uuid`, `_usernumber` and `image_name` don't describe what they hold. Some locals and an import are never used. Separately, choosing a gallery picture decodes it at a hard-coded 250×250, while the Facebook avatar path uses the class's shared maximum size. I want clear names, no dead code, and one consistent avatar size limit, with no other change in behaviour.

The class keeps a `HashMap<String, Profile>` named `contactMap`. It fills it in `putProfile`, reads it in `getProfile` and empties it in `clearProfiles`, and every access is synchronized on the map itself. Nothing in it is a contact; it is a per-number profile cache. I'll rename it `profileCache` and update the section banner comment. The synchronization still uses the map as the monitor, so the locking stays exactly as it is. The log text "PROF_ILE clearContactMap" I'll leave alone, because log lines may be grepped by someone, and a field rename shouldn't change output.

In `startAmazonDownload`, the names `outZipFile`, `outputUnzipFile` and `downloadedZip` suggest an archive. In fact the code builds a path ending in `fileName + ".png"` and downloads straight into that file. I'll call them `imagePath`, `userDir` and `imageFile`. The `ProfileDownloadingItem` setters are `setZipFilePath` and `setOutputUnzipFile`. They live in another class, and renaming them would spread the change across files, so I'll only pass the new locals into them. Likewise `large_uuid` in `saveAvatarBitmap` and `saveLargeImage` is really just the file name. It is compared against "avatar.png", and callers pass "image.png", so `fileName` fits. I'll also convert `_usernumber` in `cancelUploads` and `image_name` in `uploadProfileImage` to camelCase. One log message quotes the parameter name inside a string literal, and I'll update that literal so it still matches the code. In the upload task, the `File` named `defaultValue` becomes `file`. In the Facebook flow, the bitmap called `rounded` is actually a center-cropped square from `extractThumbnail`, not rounded, so I'll name it `square`.

I'm removing the dead code only where usage is certain. The `ArrayList<ZangiNumber> _list` in `updateProfilesFromServer` is created and never touched. The `int _id = upObserver.getId()` in the upload task is never read. Once `_list` is gone, `ArrayList` has no other use, so its import goes as well. `List` and `HashMap` are still used and stay.

The only behavioural change is in the gallery-picture runnable. It currently calls `decodeSampledBitmap(picturePath, 250, 250)`, while the Facebook path scales its thumbnail with the `maxSize` field. Having a literal in one place and a field in another lets the two drift apart. I'll switch the gallery decode to `maxSize, maxSize`. I should check what `maxSize` is set to. If it differs from 250, gallery avatars will decode at a different resolution. That is the consistency I want, but it is a real change and deserves a visual check. The decode only sets the sample size, and the rotation step afterwards is unaffected.

I considered renaming the public `ProfileService` methods as well, but they are part of an interface and may have other callers. Keeping this to private state, locals and parameter names means no call site elsewhere needs to change. Java parameter names aren't part of the signature, so renaming `cancelUploads` and `uploadProfileImage` parameters is harmless even with `@Override`.

For tests, the cache behaviour should be pinned down. A profile put for a number should come back from `getProfile`, and after `clearProfiles` the lookup should go down the fallback path. The download should still land at `profilePictureDir/<number>/<fileName>.png`, with the item's file name set to `fileName + ".png"`. A selected gallery image should decode to no more than `maxSize` on each side before rotation. Saving with the name "avatar.png" should still send the profile image broadcast, and other names should not.